In the scope selector with a from/to pair of lists, multi-select is unreliable. When a list is rebuilt after the user taps a row, the check marks often land on the wrong rows, and the rebuild can crash outright when the new list and the previous one don't line up. Separately, when the saved code is a single value with no from/to pair, the left list doesn't open on that value. Rebuilt lists should keep exactly the rows the user checked, toggle only the tapped one, and start from the stored value.

When either list in the multi-select branch is rebuilt, the state of each row comes from `oldArray.get(i - 1).isChecked()`. That reads the old list by position, as if entry k were always the row whose code is k. The new rows are built as `ListSelectorNormalModel(..., i - 1, ...)`, so their value code is `i - 1`. But the old list need not match that one-to-one. This class has ignore logic (`checkIgnoreItem`), so some entries are probably skipped when a list is built. If that happens, every later position is shifted, and `get(i - 1)` either reads a neighbour's state or runs past the end of the list and throws. The selected-row branch has the same fault: it decides whether to toggle by reading the wrong entry.

The fix is to stop trusting position and look rows up by code. I'll add a small helper that walks the old list and returns `isChecked()` for the model whose `getValueCode()` equals the code. If nothing matches, it returns false. I'll use it in all four places: the selected and unselected branches of both the "from" and "to" lists. I thought about keying the old list into a map first, but these lists are short and rebuilt one tap at a time, so a linear scan is enough. I'm keeping the `oldArray == null` checks as they are, so a first build still checks only the selected row.

Treating a missing code as unchecked is right. A row that wasn't in the old list can't have been checked, and on the selected row it means the tap turns it on.

The second problem is in code parsing. When `dataCode_` has no separator, the else branch only sets `dataCode2_ = "0"` and leaves `dataCode1_` untouched. Then `Integer.parseInt(dataCode1_)` reads whatever was there before, which may be stale, null or unparseable. I'll set `dataCode1_ = dataCode_` in that branch.

Tests should build an old list whose codes skip a value. They should check that rebuilt rows keep their checked state by code, that the tapped row flips, and that nothing throws. A single code without a separator should give `selectedRowLeft_` equal to that code.